When the game pays through the platform SDK, the success callback sent back to the script does not carry the game's own order id. The order id the game passes in never reaches the payment parameters, so the script cannot match the callback to the order it started, and the existing test hid this by reading the id back from the SDK. The script should get `paySuccessCallBack` with the exact order id it passed to `platformPay`. The activity tests should also check this exact id and cover the other bridges the script relies on.

Today `platformPay` builds a `PayParams`. It sets the buy number, sets the coin number from `GameBalance` via `Integer.valueOf`, sets the item id as the extension, and hands the result to the SDK. It never calls `setOrderID` with the `orderId` argument. The success callback probably reads the order id off the pay parameters, so the script receives whatever the SDK side happens to hold rather than "o1". The current test reads `U8Pay.getInstance().getCurrPayParaems().getOrderID()` and asserts the callback echoes that value, so it passes whatever that value is. That is why the gap went unnoticed.

The fix is one line in the builder: `pay.setOrderID(orderId)`. I could instead carry `orderId` into the callback some other way, but the callback path probably only sees what the SDK returns. Keeping the id on the params gives the SDK and the script one shared source. The test then asserts the literal `paySuccessCallBack('o1')`. It also checks that a second order, "o2", which the platform reports as unpaid, leaves the last script unchanged, so only paid orders report their id.

I am also rewriting the pay test's opening. Instead of clearing `tdata` and expecting `loginFailCallback`, I sign a token in on the platform and call `platformPay` with no `tdata`. I expect the first call to produce only a `login` log on the platform and to store the token. I need to confirm that this matches how `platformPay` branches on a missing token. A price of "6.5" is another case. The test records that it throws `NumberFormatException` and that the platform log count does not grow, so no partial order reaches the platform.

The wifi MAC setup moves out of the login test into its own test alongside `jsGetPackageName`. Once moved, the login test sees the Robolectric default MAC, and its expected `loginCallback` string changes to "02:00:00:00:00:00". Splitting them means each test pins one thing.

Other tests get tighter as well. For role data, I now compare the whole `submitExtraData` string field by field for both data type 2 and data type 1. I capture a time in seconds before the call and check that the `roleCreateTime` shown for type 2 is within one second of it, so the creation time is in seconds and not milliseconds. Type 1 must carry no create time at all.

The share test also sends `wx_share_failed` and expects no script afterwards. The back-key test checks several things:
- `exitSDK` is logged.
- The dialog title, message and negative button text are correct.
- Clicking "取消" dismisses the dialog and leaves the activity running.

To cover lifecycle forwarding, I keep the `ActivityController` from setup. I drive the activity through pause, stop, restart and resume. I answer the agreement activity's result with result code 9478, then send a permission result. The test asserts the exact ordered list of U8SDK calls, from `init` through `onRequestPermissionResult`, and the formatted permission log line, so each lifecycle hook and result is forwarded once and in order.